The relay lead rule class RegleAvanceRelais holds no state. Its checks for pausing, resuming, starting and slowing the source depend only on the arguments and its constants. Yet callers have to create an instance just to ask whether playback can start or what percentage to show. These checks should be callable directly on the class, as the cast text helpers in TextesCast are meant to be, so callers don't have to carry pointless instances.

In RegleAvanceRelais, lenteur, peutDemarrer, pourcent and ralentir are instance methods. None of them touches instance state. They read only their parameters and the static constants DEPART_MS and MAX_MS. lenteur returns REPRISE when paused and either finished or at least DEPART_MS ahead. peutDemarrer is fini or msBuffer at or above DEPART_MS. pourcent clamps negatives to zero, scales against DEPART_MS and then bounds the result. ralentir compares against MAX_MS with at-or-above. Making all four static keeps that logic exactly as it is and changes only how the methods are called. I could add a shared singleton instance instead, but that keeps the object around for no reason. Static methods state plainly that these are pure functions. TextesCast gets the same treatment in the same pass, since its text accessors only wrap Tr.INSTANCE.

Every call site now going through an instance should probably switch to class-qualified calls. Any code that constructs RegleAvanceRelais purely to call these methods needs a look too. Calling a static method through an instance still compiles, so nothing breaks right away. Tests should pin the boundaries. Paused at 20,000 ms gives RIEN, and at 30,000 ms gives REPRISE. pourcent(12,000) gives 40, 45,000 ms is capped at 100, and a negative buffer gives 0. ralentir starts exactly at MAX_MS.